BillingManager's public entry points for connecting to billing and launching a purchase flow take an activity type with an unclear, unreadable name. Callers should be able to pass a standard FragmentActivity directly, so the billing API is easy to read and to call from ordinary activities.

Right now connect and launchPurchaseFlow in BillingManager both take their activity parameter typed as androidx.fragment.app.m0. That name says nothing about what the type is, and it ties every caller to an odd type rather than the well-known one. The methods only need an activity to hand on to the billing client, so FragmentActivity is the natural parameter type. I'll change the import and both signatures. The bodies stay the same: connect still stores purchaseListener and queryListener, and launchPurchaseFlow still returns early when billingClient is null.

Other files change with this. Every call site that passes an activity to these two methods needs a look to make sure it now passes a FragmentActivity, and any remaining references to m0 elsewhere should be checked. The t2_2 import is also oddly named, but I'm leaving it alone here. A test should confirm that a plain FragmentActivity can be passed to both methods, and that launchPurchaseFlow still does nothing when billingClient is null.